On a test that opens with an info page, or that waits for the MathJax download, the countdown already runs before the user has started anything. Time is lost and the timer can even expire on a test nobody has begun. The countdown should start only when the test itself starts. It should still resume from its last value after the screen returns while a test is in progress. Separately, the exam screen should use the project's standard generated resource references and keep compiling against the current book-controller, descriptor and question-fragment APIs.

Right now `onResume` cancels nothing and checks only `dialogShowing`. When no exit dialog is up, it builds a fresh `TestCountdownTimer` from `remainingTime` and `tickInterval`, starts it, and then runs its `testFragment != null` branch. `onCreate` sets `timerSuspended = true`, and the comment there says the countdown stays suspended until the question or review fragment is shown. `onResume` ignores that flag, though. Since `onResume` always runs after `onCreate`, the timer starts while the info page is showing (when the descriptor text is non-blank), while the loading fragment is up, or while views wait for the MathJax download event. That is the cause of the early countdown.

The smallest fix that fits the existing design is to require `!timerSuspended` alongside `!dialogShowing` before recreating the timer. The flag already means "there is no countdown to resume." Reusing it keeps one source of truth, which beats adding a second check for which fragment is visible or whether `testFragment` exists. A fragment-based check would also break during the review drawer and the MathJax wait. I'll extend the Javadoc so it names both cases where resuming is skipped. I still need to confirm where `timerSuspended` is cleared, probably in `onPrevious` when the test starts. If it stays true after that, pause and resume mid-test would stop restoring the countdown.

There are edge cases. If the app is backgrounded on the info page and brought back, nothing should start, and `remainingTime` should stay at its initial value. Mid-test, a cancelled `CountDownTimer` cannot be resumed, so the new one must still start from the last tick. When the exit dialog is up the test is stopped, and that behaviour stays. Because `timer` may now never be assigned before the test starts, I want to look at the paths that call `timer.cancel()`, such as the back handling that opens the submit dialog, and at `onPause`. I need to make sure none of them can run against a null timer while the test is suspended.

The rest of the file moves from the `AppResources` indirection (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`) to the generated `R` class. That covers `setContentView`, the fragment `replace` calls, `findViewById` in `initViews` and the top-layout helpers, the dialog inflation, and the strings for time-up, submit, parse-error and drawer labels. The sibling classes for the MathJax download, the result screen and the open-product dialog get the same switch. Once `AppResources` goes away, every reference has to move together or the module won't compile.

Some calls must also follow API names that appear to be changing elsewhere, though I should verify them. The test path and base URL now come from `getChapterContent(position)` and `getChapterBasePath(position)` on the book controller, not the test-file and test-folder getters. The check for showing the info page reads `getDescriptorHtml()` instead of `getDescription()`. The time-up path in the timer calls `saveStateOnLeave()` on the question fragment, still only while the drawer is closed.

A test should cover three things. First, after create and resume on a test with a description, no ticks arrive and `remainingTime` does not change until the test starts. Second, after the test starts, a pause and resume continues from the last tick. Third, with the exit dialog showing, resume does not restart the timer. A quick smoke check that the screen inflates and finds all its views will catch any missed resource reference.